The screenshot click listener has stopped compiling against the current screenshot screen. It still points at the old binding package, at a `binding` field on the fragment, and at a `viewPager` view, and none of these match what the fragment and layout expose now. Clicking a screenshot must again resolve the page fragment currently shown in the pager.

The Java listener reaches into ScreenshotFragment. It reads `fragment.binding`, calls `Intrinsics.checkNotNull` on it, and looks up the current page through `adapter.findPageFragment(binding.viewPager.getCurrentItem())`. In Kotlin, `binding` on the fragment is a private getter over `_binding!!`, so Java cannot use it as a field. The generated binding class also probably lives under `app.ui.binding` now, and its pager view is probably exposed as `pager`. The fix is to import ScreenshotBinding from `app.ui.binding`, read `_binding` directly, and use `binding.pager`. The fragment's `adapter` also has to become visible to Java as a field, through `@JvmField internal`.

Reading `_binding` instead of making the getter public keeps the explicit null check on the Java side. It also keeps the guard when no adapter is set: then `pageFragment` stays null and the click does nothing. `_binding` itself still needs a look to confirm Java can read it as a field. A test should check that a click with no adapter yields no page. It should also check that a click with a live binding resolves the fragment for the pager's current item.